Adding or removing a song in the user's song list changes the local list, but the server is never updated, even when both logins hold. The add and delete paths call unrelated song-module requests. They should call the server's add and delete song operations, so the server keeps in step with the local list.

In the add path, after the song goes into the local list and both LoginServiceManager checks pass, the code calls loadMvDetail with the song id. It then reads an id from the MvLibIdResult it gets back. In the delete path it calls loadTopicItem with song.userSong_id. Both look like copy-paste mistakes: the requests fetch data rather than change the user's song list on the server. So the local list and the server drift apart. The callbacks' types, MvLibIdResult carrying the new id and ItemInfo for deletion, fit add and delete requests, so the song module's addUserSong and deleteUserSong calls are the right ones.

I keep the callbacks and the login gating as they are. That way only the endpoint changes, and the handling of the id returned for the new userSong_id stays the same. I still need to check that addUserSong and deleteUserSong take the same argument and callback types. A test should check that adding while logged in sends one add request with the song id, and that deleting sends a delete request with userSong_id. Nothing should be sent when either login is missing.